The list helper that backs our recycler screens has been reworked, and the discover fragment still configures and refreshes it through the old builder and refresh entry points. It probably no longer builds against the current helper. The party and common list fragments are being moved over at the same time. The call-flow tracking field that records which page launched a voice call has also been renamed. The discover screen should load its first page, refresh back to the top, show its empty state and snap between items exactly as it does today. Voice calls started from it should still be attributed to this page.

Today the discover fragment builds its RecyclerDataHelper with setRefreshView, setLayoutManager, setAdapter and setPresenter, plus setAutoLoad(true) and a StateListenerAdapter passed to setStateListener. It then calls refresh() once after build, and the comment there says the first load is meant to start at that point. setRefresh() scrolls the inner RecyclerView to position 0 and calls refresh() again. When the voice-call button is clicked, getTrackName() is written into CallFlowTracker.sourcePage before startVoiceCall.

I am moving the fragment to the helper's current surface. The builder now takes bindView, setLayoutManager2, setAdapter2 and setLoadCallback, and both the initial load and setRefresh() go through reloadData(). The sibling fragments pass their presenters to setListResultDataListener. Here I use setListDataListener, because this presenter was wired through setPresenter rather than setDataSource, so it probably implements the plain list listener. I still need to confirm that against the presenter's interfaces. I am dropping setAutoLoad(true), as the other fragments do. I need to check whether the new builder starts a load on its own. If it does, the explicit reloadData() after build would fire a duplicate first request. If auto-load used to control load-more, that behaviour has to survive some other way. The empty text, empty image, PagerSnapHelper and the onDataLoaded override stay as they are. The tracking assignment moves to CallFlowTracker.launchBtnPage with the same getTrackName() value. Any remaining readers of sourcePage need a look so the attribution is not lost.

A test should check that opening the screen triggers exactly one first-page request. It should check that setRefresh() returns to the top and reloads, and that an empty response shows the discover empty image and text. It should also check that starting a voice call records this fragment's track name in launchBtnPage.